The ad request handler does not build cleanly against its base chain. It relies on loader, tag and position state, and on helper operations, that the chain does not offer under the names it uses. Its debug check also reads a different config source. Other code also needs to attach a loader to a handler directly. We need the handler compiling and usable again.

The handler's constructor builds its tag from `adPosition`, `viewState.getLabel()` and `level`. It gates the extra appendix on `AdRuntimeConfig.isDebug()`. Its `attachLoader` writes `this.primaryLoader` and `this.initialLoader`, and it is private. Those fields, along with `TAG`, `trace`, `pool`, `loadController` and `adPosition`, probably have no declaration on `AdLoaderChain` today. So I am giving them public declarations there and filling them in the base constructor from the existing values (logTag, log, cacheKey, slot, sceneId). I am also adding thin public wrappers, `findNextAvailable`, `dispatchError` and `handleRejectedLoader`, over the existing private helpers. This is better than copying that logic into the handler.

In the handler, I am switching the debug check to `DebugFlags.isDebug()` and making `attachLoader` public so outside callers can attach a loader. I am also giving the handler its own boolean `log` flag, taken from `ordered`, because the chain's log text now lives in `trace`. Since the field initializer runs after `super(viewState)`, it should see the value the base constructor leaves in `ordered`. A test should check that `attachLoader` sets both primary and initial loader, and that the base fields match the constructor inputs.